The resend countdown on the phone/email verification screen calls RxJava through unclear names such as e_2, a and b instead of the library's public API. As it stands this probably doesn't compile against the real library. We want the standard RxJava calls so the screen builds again and the 60-second countdown keeps working as before.

The countdown in VerifyPhoneEmailActivity builds its timer from io.reactivex.e_2 and a chain of single-letter methods. Those names don't match anything in RxJava's public API, so I'm reading them by position. a(0L, 1L, TimeUnit.SECONDS) is the one-second interval starting at zero. a(seconds) caps it at 60 ticks. b(Schedulers.b()) sets the subscription scheduler, and I take that to be the io scheduler. a(mainThread) switches delivery to the main thread, and the last a(Consumer) subscribes. The comment about tick values, where 0 shows 59 and 59 shows 0 before the button re-enables, depends on exactly that mapping. So I'll keep the argument values and the call order unchanged.

I'll change the import to io.reactivex.Observable and spell the chain out as interval, take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The result is still a Disposable, so cancelCountdown keeps working. The same names show up in other screens' timers, like the polling in MainActivity and the retries in OneFragment and DeviceManageActivity, and those get the same treatment. A test should check that 60 ticks arrive on the main thread, that the button re-enables after the last one, and that cancelling disposes the timer.